The guest switch-account screen has fallen out of step with the float-window manager and user-session names the rest of the SDK now uses, so it no longer lines up with the other screens. Switching account should still disable and hide the floating ball and report the 2010 logout result. Its text colours should follow the same session flag as the bound-account screen.

Today, when switchButton is tapped, the fragment turns off floatWindowEnabled, calls FloatWindowManager's hideFlowBall2 before and after reporting logout, stops online tracking, and sends a RastarResult with code 2010 and "logout operation." through userSession.userCallback. updateTextColors picks white title and gray tips when userSession.nightMode is "1". The float window activity, pay flow, user manager and core are moving to hideFlowBall and showFlowBall, and the theme checks, including BoundSwitchAccountFragment's, now read userSession.language. This fragment has to follow, and its logout call moves to userSession.callback. I could keep a hideFlowBall2 alias in the manager instead, but one name across all callers is simpler. It is unclear why a colour flag sits under a field called language, and that needs a look.

The click path still dereferences userSession and its callback without a null check, unlike updateTextColors, so that is worth checking. A test should confirm that tapping switch leaves floatWindowEnabled false, hides the ball, and delivers code 2010 exactly once. It should also confirm the title and tips colours for the flag set to "1" and for any other value.